The marketing consent screen's view methods have misleading names: a void command that shows the follow-up consent is called isAttached, and the one that dismisses it is called showSecondary. The View contract now declares showSubsequentConsent and closeConsent, so the view proxy that records and replays these calls must match it and compile again.

Today the proxy overrides isAttached and showSecondary. Each records an action: ShowPrimaryAction and ShowSecondaryAction. Each action overrides execute(Object), casts the target to MarketingConsentContract.View and calls a typed apply that invokes the old method. The View interface is being renamed to showSubsequentConsent and closeConsent, so these overrides no longer match anything. The replay entry point also seems to be called apply on the action base type now rather than execute, though I still need to check that base class. I keep the action class names so recorded behaviour stays the same, and I update the class comment so it says ShowPrimaryAction replays showSubsequentConsent.

One subtlety is that apply(Object) and apply(View) become overloads of each other. After the cast the argument has static type View, so the more specific overload is chosen and the call does not recurse. Presenter code that calls the old names, and anything that uses the renamed Presenter base class, probably needs updating too. A test should record each call through the proxy and replay it onto a mock View. It should check that showSubsequentConsent and closeConsent are called once each, and that a target of the wrong type still throws ClassCastException.